WorkflowApplet still builds its filtered history through the old Java-style static helper on Histories. The container package now has an idiomatic Kotlin extension for turning a history builder into a list, and this applet should use it. The behaviour must stay identical, since new applets such as the Messages applet extend WorkflowApplet.

Today WorkflowApplet takes the current history, calls buildUpon(), and passes the builder to Histories.toList. It then filters the result. It keeps WorkflowBodyKey and WorkflowMasterKey entries whose runnerServiceName matches workflowRunnerServiceName. When nothing matches, it falls back to the bootstrap key. The only thing wrong is the static-helper call style. The container package provides toList as an extension, so I'll call currentHistory.buildUpon().toList() and import com.squareup.container.toList in place of Histories. I'm not touching the filter or the fallback logic, because this is meant to be a pure call-site migration.

The extension needs to return the same ordering and the same element types as the old helper, and I still need to check that. The filter's when-branches depend on seeing the concrete key types, including WorkflowMasterKey. I should also look for other callers of Histories.toList in the project. A test should pin down three things. Matching body and master keys are kept in order. Keys from other runners are dropped. The bootstrap fallback still appears when nothing matches.